The grid test suites have two ways of faking a finger touch. The editor tests can only send a plain single-pointer event through the window, and it lands without screen coordinates or any passage of time. The decorations tests keep their own private multi-pointer touch helper. The grid and editor tests need the same kind of touch: one that keeps raw coordinates on the screen and lets the list's drop animation finish before the next event. Both suites should share one touch helper, so that taps and drags act alike everywhere and there is no duplicate to keep in step.

Today `tap` in GridActiviryTest reads `v`'s location in the window and builds a single-pointer DOWN and UP with the short `MotionEvent.obtain` overload. Both events share one uptime, and it idles the main looper once at the end. GridDecorationsTest has a private `touch(View, int, float...)` that does more. It takes pairs of x and y view coordinates, one pair per pointer, and adds the view's on-screen offset. It builds the event with full pointer properties and coordinates, then offsets the location back so the raw coordinates stay on the screen. After dispatch it advances `ShadowSystemClock` by 200 ms to get past the list's drop animation, and it idles the looper. That helper is what the editor tests need as well.

I plan to move `touch` into GridActiviryTest as package-visible static, next to `tap` and the other shared helpers like `back`, `tapRow` and `waitFor`. GridDecorationsTest will then import it statically and drop its copy, along with the imports it no longer uses. Rewriting `tap` on top of `touch` keeps one event path. `tap` passes the decor view and the window-relative center of `v`, since `touch` reads the decor view's own screen location. This changes `tap` in two ways. The clock now moves 200 ms after each event, so DOWN and UP no longer carry the same uptime. The looper is also idled after DOWN, not only at the end. A long-press or a timing-sensitive listener could react to this, so the existing tap-driven tests should be rerun to make sure they still pass.

GridActiviryTest needs a new import for `ShadowSystemClock`. It probably already has `Duration` and `SystemClock`, so that should be checked. Tests should show that the current taps on rows and buttons still behave as before, and that the decorations tests still run against the shared helper.